The four tabs on the main screen (club dashboard, profile, buddies, more) show only their icons. Because the icons are still placeholders, users can't tell which tab is which until they tap one and read the toolbar. Each tab should show its page title next to its icon, so the tabs can be understood at a glance.

Right now MainPagerAdapter gives each of its four pages an icon from TAB_ICONS and nothing else. Its doc comment says the tabs are icon-only and that MainActivity puts the page title in the toolbar. The adapter never overrides getPageTitle, so the TabLayout has no text to show. I'll add a parallel array of title string resources in the same order as TAB_ICONS and override getPageTitle to return the string for each position. I'll fetch the string through TagHelper.getString with mContext rather than calling mContext.getString, probably so the text can be managed the same way as other app strings. I'll also update the doc comment. The toolbar title stays where it is.

The title array has to be the same length as TAB_ICONS, because getCount still returns TAB_ICONS.length. Whatever binds the tabs in MainActivity still needs a look, to make sure setting the icon doesn't erase the text. In LoginJobTest, after the seeded member logs in and MainActivity appears, I'll check that tab 2 of R.id.tab_layout reads "Buddies".